List screens (the ones built with soft key holders) come up incomplete. Their left and right soft keys are never found after the panel or hung under the wrapper, so they don't show or act. Their highlight is not prepared along with the screen. On first use, a scrolling container's bar is not placed in the same space as its options. Only the question screens get their soft keys wired today. List screens should get the same soft key, highlight and bar setup, and question screens should keep sending the commands their tag gives.

Right now the state handler wires soft keys only when the mode is 62 or 183. In that case it takes the next two entities after the panel with Blitter.nextOrAt(-1, refs[2]), stores them in refs[4].refs[0] and refs[3].refs[0], links each under refs[5], and gives each the command from values[11] or values[9]. Any other screen that initPages sets up with soft key holders (flag 2) skips this. Its holders never get their entities, and the entities are never parented under the wrapper. That is why list screens come up with dead or missing soft keys.

The mode check is the wrong test. Whether a screen has holders is what flag 2 records, so I gate the lookup and parenting on GameScreen.hasFlag(2, currentState). This matches how initLinks reads a package. The commands are a different matter. Only a question's tag puts them into values[9] and values[11] (Blitter.setPosition). A list screen's keys send whatever its archive gives, so the setColor call stays behind the 62/183 test inside the loop. Calling it for list screens would overwrite those commands with values that were never set for them. I could have added list modes to the existing mode test, but that would repeat what the flag already says and would miss any other screen built with holders.

A list screen also carries a highlight in refs[7] (Blitter.setAttachment). Blitter.initPanel loads it with the screen, but nothing here prepares it. After the soft keys are set up, I run handleState on refs[7] when it is non-null. Questions probably leave refs[7] null, so for them this does nothing.

In the input handling, children are fetched through ActorMotion.childAt in several places: child 1 for type 7, children 0 and 1 for types 5 and 14, and the panes and scroll area parts in the container's first-use layout. I want these to go through Quaternion.getNodeAt, the walker that knows both layouts: a node whose children live in refs[1], and a widget that chains them from refs[3] through refs[0]. I still need to check whether childAt actually behaves differently for any of these nodes. Inside getNodeAt, the widget branch currently runs whenever refs[0] is not a Vector. I am narrowing it to refs[0] being null or an Entity, so a node with some other kind of object in refs[0] no longer gets walked as a chain and reaches whatever handling comes later. Other callers of getNodeAt need a look to be sure none relied on the broader test.

In the same first-use layout, the bar (Quaternion.getTargetChild(Object)) is never parented into the container. I link it to containerTag.refs[2] before the container's size is set, so it hangs beside the options in their parent's space. The existing size of one unit more than the panes stays as it is.

A test should cover four cases. A question screen in mode 62 or 183 still gets both soft keys linked under refs[5], sending values[11] on refs[4] and values[9] on refs[3]. A flag-2 list screen gets both soft keys found and parented, its archive commands are left untouched, and its refs[7] highlight is handled. A screen without flag 2 and with refs[7] null behaves as before. A container's first use leaves the bar's parent set to the container, and getNodeAt still returns the same children for both the refs[1] layout and the chained layout.